The shared UI helper class that our list cells, bubble layouts, buttons and tab bars call for drawing focus borders, applying styles, clearing colors, padding and text truncation is still referred to under its old name. Every caller should use the helper class's new name, so the code stays consistent and builds cleanly without the old name.

Right now PairedTextLayout calls ViewUtils.applyStyles and ViewUtils.clearColors on iconView while setting up the layout. In its paint path it calls ViewUtils.drawBorder around contentView and iconImage when either is selected, once with a margin of 2 and once without. The helper class now goes by WidgetUtils. The fix is to point every call at that name and keep the same methods and the same arguments. Coordinates, the margin, the boolean flag and the 0xFFFFFF clear color all stay as they are, so nothing about what gets painted should change. I am deliberately not leaving a forwarding alias under the old name. Two names for one class would only invite new code to pick the wrong one.

This is not limited to this file. ToggleBubbleLayout, ContentBubbleLayout, LinkBubbleLayout, TextBubbleLayout, PlayableMediaLayout, HorizontalButtonRow, SwitchSettingItem, MyStickerItem, LabelButton, TabBar2 and VoiceInputRow all call the same helper class, through methods including setPadding, setBounds, setSpacing, truncateWithEllipsis, fitTextWithFallbackFont, applyFont and clearMargins. Other callers probably exist elsewhere too, so a project-wide search for the old name is still needed. A full compile is the real check: any reference I miss will fail to resolve. Beyond that, it is worth confirming that focus borders still appear in the same spots when items are selected.